The binding implementations, including PortalHomeStartActivityBindingImpl, type their binding component as unnamed.BindingComponent. Every other part of the data binding framework uses the standard AndroidX component type. They should all take the standard one so the bindings fit that framework.

Right now PortalHomeStartActivityBindingImpl's public constructor accepts a nullable unnamed.BindingComponent along with the root view. It passes that component into mapBindings, using 15 slots and sViewsWithIds, and then into the private constructor, which hands it to the base class. It is unclear what unnamed.BindingComponent is, and it does not match androidx.databinding.DataBindingComponent. Because of that, the constructor signature probably doesn't line up with what mapBindings and the base ViewDataBinding constructor expect. Code that creates the binding with the standard component type may also not reach these constructors.

The fix is a type swap. I change the import to androidx.databinding.DataBindingComponent and retype the parameter on both the public and the private constructor. Slot counts, id tables and casts stay exactly as they are. The same swap has to go into the other binding Impl classes, such as ActivitySettingsBindingImpl and LayoutIptvSwitchBindingImpl. Some of those still import unnamed.LayoutIncludes or unnamed.ViewStubProxy, and I leave those imports alone. The generated base class, the binding mapper and any factory still need a look to confirm they also use DataBindingComponent. A test should inflate each binding, with a null component and with a real one, and check that the views land in the right fields.